The instrumented-style tests share one wait helper, and it always holds off until every request the app has in flight is answered before it even checks the condition. That suits waiting for a screen to finish loading, but it breaks waits for passing messages such as snackbars: by the time the app goes quiet, the next answer may already have replaced or hidden the message, so those tests become flaky. The wait should check only what it is asked. Waits for loaded screens, especially the profile, must still wait until loading is done.

Today `waitUntil` in the shared `AppTest` base runs the main looper and returns only when `answered() && done()` both hold. `answered()` checks that no OkHttp call of the app is running or queued, idles the looper, and checks again, so every wait also means "and the app is quiet". Its doc comment says as much: it waits "as a person waits for a screen to finish loading". That is right for screens, and wrong for a snackbar. If the app shows a message and a request is still out, the wait keeps looping until that request comes back, and whatever the answer posts can clear or replace the message before `done()` is ever asked.

So I want to split the two ideas. `waitUntil` becomes a plain condition wait, and `answered()` becomes public so that a caller who means "the screen has loaded" says so inside its condition. I prefer this to adding a flag on `waitUntil`. The call sites already describe what they wait for, and a condition such as `answered() && …` reads like what a person does. It also makes the snackbar case the default, where no answer is awaited.

The cost is that every wait that relied on the hidden `answered()` now has to ask for it. In this profile test class almost all of these are "back on the profile" waits after saving something: DOB and gender, KYC, bank, qualifications, ending an internship, updating PPO. The profile reloads when it is shown. If a test moves on and leaves the profile while that reload is still out, the answer lands on a screen that is gone. I add a small helper that checks the current destination is `profileFragment` and that the app is answered, with a short comment saying why leaving it next is then safe, and use it in `openOwnProfile`, in the intern-profile opener and in each of those waits. The order inside the condition matters. `answered()` idles the looper, so the text checks that come after it see what the reload posted. `at()` stays a plain destination check. The snackbar assertion in the gender flow gains nothing here, which is the point.

Other files need the same care. The `@After` cleanup `leaveNothingRunning` currently calls `waitUntil { true }` and relies on the hidden check. With the new semantics that would return at once, so it has to ask for `answered()` explicitly. The same goes for the logout wait in the sign-in tests, for the password test waiting for the login screen after a 401 (the session's requests must finish first), and for the manager test reloading the intern list after adding one. I probably need to grep for any other `{ true }` waits or screen-load waits that leaned on the old behaviour.

There is one edge case. `answered()` is false whenever a request is running when the check starts, so a screen that keeps polling would never satisfy these conditions and would time out. The profile does not seem to poll, but that is worth keeping in mind. A condition that calls `answered()` also idles the looper each time it is evaluated, which is harmless because `waitUntil` idles anyway.

The tests should pin down both sides. Snackbar checks like "Please select gender" must pass even with traffic in flight. Every flow that returns to the profile must see the reloaded values, for example "6 May 2004", "XXXXXXXX9K" and "Commerce | 81.0 %", only after the app has gone quiet. The server-side assertions that follow then read settled state.